The "Me" tab fragment no longer builds against the current versions of the shared components it uses: the user gender/VIP layout, the settings menu item, the status-achievement and tool adapters, the banner adapter, the URL opener and the RTL helper. Their public surfaces have moved on, and the fragment still calls them the old way. The screen needs to compile again and behave exactly as before: same click targets, same level and charm links, same red dot on settings, same once-per-id banner exposure reporting, same RTL text padding, same extra data passed to opened pages.

Right now MeTabFragment reaches into its custom views through Kotlin property syntax: userGenderAndVipLayout.minLineHeight, wealthLevelView, charmLevelView and menuSetings.redLeft. The components probably now expose these only as explicit functions (setMinLineHeight, getWealthLevelView, getCharmLevelView, getRedLeft). That would explain why property access no longer resolves. I switch each call site to the explicit function form. The click registration in initView and the identity checks in onClick have to move together. If only one side moves, a level tap would fall through silently. So I make sure both use the same getters.

Both adapters are built with the nullable fragment context. StatusAchievementAdapter and MeTabToolAdapter now seem to take a non-null Context, so I pass requireContext(). The calls sit in view setup, where the fragment is attached, so requireContext() should not throw there. The GridLayoutManager keeps the plain context, which it accepts. The achievement adapter's click hook is probably now a function-typed property, not a setter method. I assign onItemClickListener a lambda and keep the body as it is: removeAchievementGuide runs first, then clickProfileRoleAchievement. That order matters because the comment there says the bubble is dismissed before the click is reported.

The banner is the subtle part. bannerAdapter.getData(position) apparently no longer returns a LiveBannerJson directly, even though the binding is cast to Banner<LiveBannerJson, MlBannerAdapter>. So I add a safe cast, as? LiveBannerJson. A banner whose data is not of that type then gets a null id, and the existing rule already covers that: a null id is always reported, and a real id is reported only when reportedBannerShowIds.add returns true. In the posted first-page report, banner.realPosition is also gone from use. I derive the position from banner.adapter.getRealPosition(banner.currentItem) for both the id lookup and the reportShow call. I want to check that this matches what realPosition used to return in loop mode. If it were off by one, the first exposure would go to the wrong banner, or an id would be marked seen when it was never shown.

The smaller breakages: SchemeUtils.openActivityByUrl now names its extra-data parameter otherInfoJson instead of extData. I rename the argument at both call sites, the medal wall and the privilege role center. The values passed stay the same. HiyaBase.isRtl is now a function, so I call it. The leading versus trailing space in the VIP level text keeps its meaning.

I considered adding compatibility properties or extensions in this file so the old syntax keeps working. I prefer calling the real API. Shims would hide the mismatch and need upkeep, while direct calls keep the fragment in step with the components. Other callers of these components probably need the same treatment, and I still need to look through the project for them.

As for testing, a test should pin down the behaviour that these edits could quietly break. Tapping the wealth and charm level views opens level_url and charm_url. The settings red dot toggles visibility. An achievement item tap removes the guide before reporting. The first banner page and later page selections each report an id only once per fragment instance, while banners without an id report every time. The opened pages still receive the extData payload. The VIP text keeps its padding on the correct side in RTL and LTR.